LogConfig's equals compares its string fields through an unclear helper, i5.o_2.a, that hides its intent. The same helper appears in the other config, serializer and update-state classes. Equality checks should read as plain null-safe equality, consistently across these classes, so they are easy to understand and maintain.

LogConfig.equals compares access, error, loglevel and maskAddress with i5.o_2.a, and the dnsLog check sits between them. From how it is used, that helper is probably a null-safe object equality check, but its name says nothing. I am replacing it with Kotlin's Intrinsics.areEqual, which has those semantics and states them by name. I am not switching to Objects.equals because the related classes also call i5.o_2.f for parameter null checks, and Intrinsics.checkNotNullParameter covers that case too. Using one source for both keeps the whole group consistent. I need to add the kotlin.jvm.internal.Intrinsics import.

Behaviour should not change. The same fields are compared in the same order, and the early returns stay as they are. The same swap is needed in the other config classes and serializers, in the update states, and in any remaining callers of i5.o_2, which I still need to search for. A test should check that two LogConfig instances built with the defaults (access "none", error "", loglevel "warning", maskAddress "") are equal, and that changing any one string field makes them unequal.